When a page in the work-apps centre calls the "jalnetix" bridge with getUserTicket, it gets no usable ticket for the signed-in user. Pages that need to identify the user to their own backend cannot work. The call should return a ticket the server issued for the current user, so the server can map it back to that user.

The work-apps test already drives the application centre page through the "jalnetix" interface. It sends a users request with id 7 and waits for the answer, which is set back through window.jalnetix.set and contains the organisation's members, including 王芳. The getUserTicket request is the gap. Its answer should come back in the same form: javascript:window.jalnetix.set with the request id and a data string. That string should be a ticket the server actually issued. A made-up or cached value is not enough, because the page's backend has to be able to resolve it. So the fragment's bridge handling has to ask the server for a ticket on behalf of the signed-in user and pass it back. The server side and the test fake probably need a ticket endpoint too. Both still need a look.

In the test I send getUserTicket with id 8 and wait until the last evaluated JavaScript starts with the answer prefix for id 8. Then I cut the ticket out of that answer and ask the fake server, through a ticketUser lookup, which user the ticket belongs to. It should be lina, user 1002. Checking it this way proves the ticket is a real one from the server and not just text the client made up.